Across the app, methods named getFocusedView or detachView do unrelated things: creating fragments, setting listeners, granting permissions. In the purchased-courses screen, two tabs are built from factories whose names hide which one is open classes and which is recommended courses. The names should say what each does.

In AlreadyBuyActivity, the first two tabs both come from AlreadyBuyLevelCourseFragment. Only the factory decides what each tab shows: newInstance stores TYPE_OPEN_CLASS under "type", and getFocusedView stores TYPE_GOOD_CLASS. Nothing at the call site tells the reader that the first tab is open classes and the second is recommended courses. The same misleading names show up in many other fragments, where getFocusedView might set up a pager, set listeners, or answer a load-more check.

I'm renaming the factories to newOpenClassInstance and newGoodClassInstance. I considered one factory that takes a type argument, but two named factories keep the call site readable and leave the stored "type" values unchanged. The tab order stays the same, so titles and tabs still line up. The rename touches every caller. Some renames also reach overrides shared with base classes, such as BaseListFragment and DownLoadBaseFragment, and those base declarations still need a look so both sides stay in step. The permission callbacks are matched by annotation, not by name, so renaming them is harmless. A test should check that tab 0 reads TYPE_OPEN_CLASS and tab 1 reads TYPE_GOOD_CLASS.